The mute checks (all sound, voice, speaker) are queried through the old speech-control class, but text-to-speech handling is being consolidated into a single manager. Speaker helpers should ask that manager for mute state so there is one source of truth for TTS state.

Right now speakAndNotify in SpeakerHelper checks SpeechControl.isAllSoundMuted, isVoiceMuted and isSpeakerMuted. If any of them is true, it skips speaking and posts a SpeakTask with a 1000 ms delay so the callback still runs. The mute queries are moving to TtsManager in the same package, so this caller has to point there. Otherwise it either won't compile or will read stale state from a class that is being phased out. I'm keeping the same three method names and the same short-circuit OR order. The muted branch stays unchanged: the same delay, the same SpeakTask arguments, and an early return.

The import switches from app.tts.SpeechControl to app.tts.TtsManager. Any other callers of SpeechControl probably need the same update, and I'll need to check them across the project. A test should confirm that when any one of the three mute flags on TtsManager is set, no speech starts and the callback still fires after the delayed task. When none is set, it should speak normally.